On the open-ticket / ambassador summary screen, the booking data is read from the regular bus booking flow, but these bookings are carried on in the rebook flow. The summary can therefore show the wrong booking. Resuming the screen before the seat layout has loaded should also not try to build the summary.

Right now OTBSummaryActivity casts busBookingFlow to OTBBookingInterface and uses that as bookingInterface. Open ticket and ambassador bookings are continued in RebookFlow, so the data store the summary reads, with its selected seats and seat layout, is probably not the one these bookings fill. I'll take bookingInterface from RebookFlow.getInstance(). I'll leave a short comment saying why, so nobody puts the cast back. I still need to confirm that RebookFlow implements OTBBookingInterface and that nothing else in the activity depends on busBookingFlow being the interface.

onResume rebuilds the summary when more than one seat is selected. That check exists for coming back from an edit. On the first start, though, seats may already be set while getSeatLayoutData() is still null until the seat call answers. In that case setUpSummary would get a null layout. I'll add a null check on the layout so the first start waits for the seat response. A test should check that resuming with seats selected but no layout does not call setUpSummary, and that coming back from an edit with a layout does.